In the product image gallery, the thumbnail strip is scrolled through calls like `d(...)` and `b(...)` whose names say nothing about what they do. The code should state its intent plainly, smooth-scrolling when a slide is picked and jumping on leaving full screen, so it stays readable and maintainable.

Right now `onSlideSelected` calls `thumbnailRecycler.d(position)` when not in full screen. `exitFullScreen` calls `thumbnailRecycler.b(highlightedIndex)` when `highlightedIndex != -1`, then resets it to -1. The single-letter names are unclear. From the call sites, the first is meant to animate the thumbnail strip to the chosen slide, and the second to move it straight to the last highlighted item. The RecyclerView API provides `smoothScrollToPosition` and `scrollToPosition` for exactly these jobs, so I use them and keep the behaviour: animated while browsing, instant when restoring the position after full screen.

The same opaque calls appear in `DsExpandableView`, where `a(...)` is really `addOnScrollListener` and `d(...)` is `smoothScrollToPosition`. I'll fix those too and probably check the rest of the project for more. A test should check that selecting a slide in normal mode smooth-scrolls the thumbnails to that index, and that exiting full screen jumps to the highlighted index only when it isn't -1.